With debug logging enabled, passing a null message to the SDK's error logger, such as the message of an exception that has none, fails inside the chunking loop instead of logging anything. The logger should never crash the host app over a missing message; it should simply write the text "null" under the usual tag.

The chunked logging loop in SdkLog guards against a null msg only with an assert. Java assertions are normally disabled at runtime, so the check does nothing, and the next statement calls msg.length(), which throws a NullPointerException. A common caller is showLogE(e.getMessage()), and a bare new Exception() returns null there, so an error path ends up raising a second error from inside the logger. I will replace the assert with a fallback that sets msg to the literal "null". That matches what string concatenation or String.valueOf would produce. I prefer it to returning early because the log line still shows that a call happened. The do-while body then runs once on a four-character string, well under the 3000-character chunk limit.

The test turns debug on, calls showLogE with a null message, and turns debug off again in a finally block so other tests are not affected. It then reads ShadowLog for the "game_analyze_sdk" tag and checks that the last entry's msg equals "null". This confirms both that the call does not throw and what text gets written.